The course presenter still calls the older `subscribe2` helper for every API request: purchase checks, chapter and comment loading, anonymous variants, introductions, chapter playback and comment submission. Having two subscription helpers in the base data binder splits the request plumbing and makes it unclear which one new code should use. Please consolidate so that this presenter goes through the single standard `subscribe` entry point. Success handlers, error callbacks and the silent-drop behavior on purchase checks and playback must stay exactly as they are now.

Right now every network call in CoursePresenter goes through `subscribe2`, passing an observable from `api`, a success lambda and an error lambda taking `(err, code)`. That covers checkPurchased, notifyIfPurchased, the anonymous and logged-in chapter, comment and introduction loaders, the paired course-plus-chapter fetches that share a `count` array and an `AtomicReference`, chapter playback, and sendChapterComment. The presenter never does anything with what the helper returns. It only relies on the helper wiring the two callbacks.

The need comes from the base class, BaseDataBinder, which exposes more than one subscription helper. The goal is for `subscribe` to be the single name callers use, with the same three-argument shape: observable, success consumer, and an error consumer that gets an error and a code. The error handlers here take a code, and the comments mention a ResultCode, so the error side probably passes an error and a code. I still need to confirm that the base-class `subscribe` accepts exactly this lambda signature. I also need to check that it runs callbacks on the same thread and passes the same response type, since handlers like onAnonymousChapterCommentsLoaded declare `throws JSONException`. The success consumer has to be a functional interface that lets lambdas throw that exception, as the current one does.

I'm renaming each call site rather than keeping `subscribe2` as a thin alias. An alias would leave two names doing the same job, which is the confusion I'm removing. I'm also not restructuring the paired fetches, such as combining the two observables with zip instead of the shared counter. That would change behavior and is outside a consolidation. Every handler reference stays exactly as it is.

Edge cases are about keeping behavior identical. checkPurchased and notifyIfPurchased pass an empty error lambda, and the doc comment says errors are dropped so the view keeps its previous purchase state. Chapter playback also swallows errors. With `subscribe`, an empty error callback must still mean silence, with no default toast or logging added by the base helper. If `subscribe` shows a generic message when the callback does nothing, these paths would start surfacing errors. The paired fetches depend on both callbacks firing independently so `count` reaches its completion threshold, so both requests still need to run concurrently. loadIntroduction and loadAnonymousIntroduction call `view.showLoading()` first and rely on their handlers to clear it. Lifecycle disposal matters too: if `subscribe2` tied subscriptions to the view's lifetime, `subscribe` must do the same, or callbacks could hit a detached view.

Other presenters probably call `subscribe2` too, and once nothing does, the helper itself can go from the base binder. I'll search the project for remaining uses before deleting it, and check whether any subclass overrides either method.

Tests should pin down a few things with a mocked `api` and view. A success response reaches the right handler. An error reaches the error handler with its code intact. checkPurchased and notifyIfPurchased produce no view interaction on failure. The combined course and chapter load completes only after both responses arrive, in either order. sendChapterComment prints its pending message and then routes success or failure to onCommentSent or onCommentFailed.